The view-model factory for the favourites screen, like much of this feature, depends on types and helpers with opaque names such as j_2 and g.a.a. A reader cannot tell what they are or what contract they carry. I want the factory to use the well-known library types by their real names, with no change in behaviour, so the injection setup and null checks can be read and maintained without guessing.

Today ContentViewModelFactory takes two injected suppliers typed as g.a.a<RepositoryService> and g.a.a<RoverPreferences>. It calls j_2.e on each constructor argument and on modelClass in create. On each create call it reads both suppliers with get(), passes each result to j_2.d with a message such as "repositoryService.get()", and then builds a FavouriteViewModel. The logic is sound. The problem is that none of these names say what they are. A maintainer has to infer that g.a.a is a provider and that e and d are parameter and expression null checks.

I am naming the types directly. The suppliers become javax.inject.Provider, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am keeping the explicit checks and the same message strings rather than dropping them, so that failures report the same text as before. I am also keeping the per-call get() rather than resolving the dependencies in the constructor, because the comment says they are read on each create call.

The same swap is needed across the rest of the feature: the adapter, image views, and list view, plus the Glide call chains there. Whatever constructs this factory probably still needs checking so that it passes a javax.inject.Provider. A test should check three things. Create returns a FavouriteViewModel built from the providers' current values. A null modelClass fails with the parameter name. A provider yielding null fails with the "repositoryService.get()" or "userPreferences.get()" message.